Screenshot detection in the RPG main screen stops working after the activity is paused and resumed, for example after a dialog, a permission prompt or a brief overlay. Screenshots taken afterwards are ignored. Detection should be active again whenever the screen returns to the foreground.

stopScreenShotWatch is called from both onPause and onStop. It releases and nulls the watcher but keeps screenShotObserver so the same instance can be restarted. The comment says onStart does that restart. A pause without a stop, such as a partial overlay or dialog, therefore stops the detector, and onStart never runs on the way back. onResume currently does no screenshot handling, so the detector probably stays dead until the next full stop and start.

I'll restart in onResume when screenShotObserver is non-null. I'll call stop() first so that after a full stop/start cycle, where onStart has probably already started it, we don't end up with a duplicate registration. Then I'll call start with currentActivity and handleScreenShot. I'll also update the doc comment to mention onResume. A test should check that after a pause/resume cycle a screenshot triggers handleScreenShot exactly once, and that a stop/start/resume cycle does not deliver it twice.